Several identifiers mislead readers. The `bt_go` click handler is called `ivBp` although it requests a tab switch, not a blood-pressure view. `EditPassActivity`'s commit handler is called `register`. A byte-upload parameter is called `mp3` though it carries image bytes. A timer field is `TOut`, and a camera-plus-audio permission array is `CAMERA`. Rename them so each name says what the thing does.

In `FragmentNvBP`, the `@OnClick(R.id.bt_go)` method `ivBp` only posts a `TabChangedEvent(1)` through EventBus, so the name hides what it does. Renaming it to `godetect` is the core of the work. The ButterKnife view binder hard-codes both the method name and the "method 'ivBp'" description string passed to `findRequiredView`, and its debounced `doClick` calls `target.ivBp()`. So the binder has to change in step, or it stops compiling and its error text goes stale. The debouncing listener and the `bt_getbp` binding stay as they are.

The same rename treatment applies to `EditPassActivity.register` → `commit` and its binder. It also covers `mp3` → `data` in `doWebUpLoadImg`, `TOut` → `timer` in `CutDownUtil`, and `CAMERA` → `VIDEO` in `RecordActivityTest`. No behaviour changes. The existing tests, including the permission flow in `RecordActivityTest`, should pass after the rename as a check that clicks still reach the renamed handlers. It is probably worth grepping for other references to `ivBp` and `register`.